The free-space check that the main screen runs before downloading game files has no test. If it broke, users with too little storage could start a download that fails partway, or users with enough space could be blocked wrongly. I want a test that covers both outcomes. With too little space, the error window must show the "need free space" message with the required size. With enough space, the files must download and unpack.

The existing tests in GameFilesTest cover the check screen's progress and its text, such as "Checking game files: 3 of 3". Nothing covers the path where MainScreen.getCheckFiles compares the required download size with the free space on the device. That comparison probably reads StatFs. Under Robolectric, ShadowStatFs reports nothing for a path that has no registered stats, which in practice should mean 0 MB free. I can use that for the failing case and need no test-only hook in production code. Then I register stats for dir with ShadowStatFs.registerStats(dir, 1000, 1000, 1000). My understanding is that this gives 1000 blocks of 4 KB, which should be comfortably more than the required size.

The test starts the activity with startPlay, creates a MainScreen and calls getCheckFiles. It waits for an ErrorWindow and asserts there is exactly one. It checks that the content text equals launcher_need_free_space formatted with "1 MB", so both the message and the size formatting are pinned. Before retrying, the test must destroy that window so it cannot leak into later assertions. The second call has to go all the way through. I wait until models/cars.img exists as a file and models/cars.img.zip is gone, which proves the archive was unpacked and cleaned up. Then I compare the bytes with serverFile. The new imports are MainScreen, startPlay and ShadowStatFs.